In the comment list, rows whose commenter has no avatar sometimes show another user's avatar after scrolling, because list rows are recycled. Also, an empty avatar string is not always recognised as missing. Rows without an avatar should reliably show the default placeholder image.

In getView, the adapter checks i.avatar != null && i.avatar != "" before handing the URL to FinalBitmap via fb.display. The != "" test compares references, not contents. An empty string built at runtime, for example one parsed from a response, probably is not the interned literal, so it passes the check and fb.display is called with an empty URL. Switching to !i.avatar.equals("") compares contents. The null check is already evaluated first, so the call cannot throw.

The else branch only sets visibility on the progress bar and the photo view. Because rows are recycled, holder.photoview still holds whatever bitmap the previous row had. I'll set the placeholder drawable explicitly there. I'm assuming the adapter already keeps a placeholder field, and that needs confirming. A test should scroll a list that mixes rows with and without avatars and check that avatar-less rows show the placeholder, including rows with an empty-string avatar.